The app calls a set of in-house helpers, AppInitializer, AppDataCleaner, AppRestarter and AppSetupHelper, in many screens and views. Their names do not say what they do. AppDataCleaner, for example, starts activities and checks whether an activity is alive. These helpers duplicate the common Android utility library the project already uses. The call sites should use that library's clearly named equivalents so readers can tell what each call does. Behaviour must stay the same: portrait lock, screen-height sizing of the match video, activity-alive checks, activity launches and app relaunch.

In ReceiveMatchActivity, onCreate calls AppInitializer.init(this) right after setStatusBarTransparent. The video-sizing callback uses AppInitializer.getScreenHeight() for the view height and for the width, ratio times height. The record-permission onDenied callback returns early when AppDataCleaner.isActivityAlive reports the activity gone. Going by what the replacements are paired with, I take init(this) to be a portrait lock. The rest map directly to ScreenUtils.getScreenHeight and ActivityUtils.isActivityAlive from the blankj utilcode library. That library probably already sits on the classpath; I still need to check the build files.

I could keep the unnamed helpers and give them better names, but that would leave a second copy of code the library already provides. Calling ScreenUtils.setPortrait and the other library methods directly is simpler and reads plainly. This only holds if every call is a faithful one-to-one swap. I need to confirm that AppInitializer.getScreenHeight returns the same value as ScreenUtils.getScreenHeight. Otherwise the video width, about 3413 px for a 1280x720 video on a 1920 px screen, would change. The activity-alive check also has to treat a finishing activity the same way, so no dialog lands on a dead screen.

The same swap is needed elsewhere. RegisterActivity and SplashActivity use init. SplashActivity also has AppSetupHelper.setup(this, false), which maps to BarUtils.setStatusBarVisibility, and three AppRestarter.restart calls, which map to AppUtils.relaunchApp. FloatingDragger, BannerView, FloatBallView and AlertAdUtil launch activities through AppDataCleaner; those calls switch to ActivityUtils.startActivity. After that, any helper with no remaining callers can be deleted.

A test should pin down three things. The activity stays in portrait. The video view is measured at screen height with width equal to ratio times height. onDenied after finish leaves recordPermissionGranted untouched.